When a token is attached to a request, building the request body throws if the user's PPT id cannot be parsed as an integer (for example empty, non-numeric or too large), so the call fails. The uid should be sent as the stored value, with no integer conversion. Small tidy-ups nearby are welcome.

Right now, when isHasToken is true, the JSON builder puts the token and then passes UserManage.getUserPPTId() through Integer.valueOf before storing it as "uid". If that id is probably held as a string, any value that isn't a plain integer in int range makes Integer.valueOf throw NumberFormatException. That exception escapes the method, so the request is never built. I could wrap the parse in a try/catch with a fallback, but that would send a made-up uid. Putting the value straight into jsonObject avoids the failure and sends exactly what is stored. One side effect: the JSON type of "uid" may change from number to string. I still need to check whether the server accepts that, and whether other callers build uid the same way.

While I'm here, the RSA encrypt helper and backRsa each assign to a local and then return it. I'll return the expressions directly, with no change in behaviour. A test should build the params with a non-numeric or empty id and assert that no exception is thrown and "uid" equals the stored value.